In the grab-order screen, the code that reads the daily order limit and the count of orders already taken today stores them in variables named after "data" days. That misleads readers about what they hold. The names should say what they mean, with no change in behaviour.

In `setNoticeTitleView`, the value from "order_day_num" goes into `data_day_num` and the value from "already_order_day_num" goes into `already_data_day_num`. They decide `isCanGetOrder`: -1 means unlimited, otherwise grabbing is allowed only while the already-taken count is strictly below the limit. The "data" wording looks left over from some other context and hides that one value is a limit and the other a count. The obvious name for the limit, `order_day_num`, is already taken by the local String used for display. So I'm calling the limit `order_day_limit` and the count `already_order_day_num`, which matches its JSON key, and leaving the String untouched.

This is a rename of locals only. The JSON keys, the -1 check, the strict `<` comparison and the `mLimitOrderNumStr` format all stay as they are. Since the variables are local, no other file should need an edit for this. A test should pin that with a limit of 5, a count of 4 allows grabbing and a count of 5 blocks it. It should also check that -1 allows grabbing and renders "无限".